The landing-page resource cache, its upload of kept pages, and the report interceptor need behaviour the server can tune. This includes whether caching runs at all, whether it runs only on Wi-Fi, size limits, retries, where uploads go and which content types are kept. The ad settings class has no way to answer any of these, so the web cache code cannot ask. The settings need to expose these values. Every default must keep the feature off or conservative until the server turns it on, so existing installs behave exactly as they do today.

The settings class already reads server-driven values through small helpers. `settingInt` takes a key and a default, `settingString` takes a key, `settingListHas` covers list membership, and `getSettingsJson` returns the raw object. The web cache code relies on `AppContext.getSettings()` for several knobs. `WebResourceCache` branches on `getCacheMode() == 1` to zip from the in-memory resource map instead of the cache folder, and it builds its upload URL from `getUploadHost()`. It is also moving onto the transport `MediaType`/`Response` types and the renamed callback methods. So the settings class has to supply these values, and most should be a one-line getter that follows the pattern already used by the video preload accessors next to it. I prefer that to having each interceptor dig through the JSON itself, because the keys and defaults then live in one place.

The defaults carry the real decision. The master switch defaults to 0. Wi-Fi-only caching and Wi-Fi-only upload default to 1. Synchronous interception, request-step dispatch and memory zipping all default to 0. The limits are 5 MB for an upload and 2 MB for a resource, with 1 retry. The upload host falls back to `NetworkFactory.getBaseUrl()` when the setting is missing or empty. The content-type set is empty unless the server lists entries, and each entry is trimmed and lowercased so matching against a "type/subtype" string does not depend on server formatting. That getter has to tolerate a null settings object and a missing array. I also need to check that `Set`, `HashSet`, `JSONArray` and `TextUtils` are imported in this file.

Tests should pin down several cases. With empty settings, every getter must return its stated default, the host must equal the base URL, and the type set must be empty. With values present, the overrides must come through. An empty host string must still fall back. Mixed-case, padded type entries must come back normalized.